The help screen's fragment class is named GridView2. That name says nothing about what the class does: it is a pager of help text pages with a tab strip, not a grid view. Rename it to HelpFragment so it matches the other fragment names and readers are not misled.

The class behind the "HELP" screen is a BaseFragment that shows four help text pages in a pager. Its name, GridView2, is unclear and suggests a grid widget, which it isn't. Other fragments in the package are named after their role, such as RecordsFragment and ProfileFragment. So I'm renaming the class and its file to HelpFragment, which matches the class comment and the "HELP" key used to look it up.

This is a pure rename, with no change in behaviour. Several places have to follow it. In this registry, the import changes and so does the declared type of the static gridView field. AppBootstrap's cast in the "HELP" case changes. MainActivity's instantiation changes. Inside the class, the GridView2.pageHelp, pageProbability, pageFaq and pageAbout qualifiers become HelpFragment.

I'm leaving the field name gridView alone, to keep this change narrow; it could be renamed later. The build compiling cleanly is the main check. A quick test that opening "HELP" still shows the help pager is enough.